When I change "upcoming birthday days" or "upcoming event days" in settings, the open birthday, events and main-page previews keep using the old window until the pages are rebuilt. A refresh should pick up the new number of days right away, so the lists match what settings say.

Right now BirthdayPage copies the "upcoming_bday_days" preference into the static mUpcomingDays only in its constructor. The background load then parses that value with Integer.parseInt, so a changed setting is ignored until a new page is built. EventsPage has a similar problem. Its refresh only requeries the cursor, and the cursor's URI carries the end time (now plus days in millis) baked in when it was first built. The main page's runners also read stale fields. My fix is to reread the preference at the start of each load: in the birthday loader thread, before it walks the friends cursor, with a default of "10". I am not adding a preference listener. Reading at load time is simpler and follows the existing rule that the value is overwritten from the preference, so I also update the field's comment to say each load overwrites it.

For events, requery cannot move the time window. Refresh has to build a fresh query through a shared helper and swap it in with changeCursor. Because of that, getView must take its cursor from getCursor() and not from a held reference. MainPage needs the same reread for both the events and the birthday previews. The preference must still hold a decimal integer, or parseInt will fail. I leave that unchanged. The test should set "upcoming_event_days" to a longer window and wait until an event that was previously out of range appears in the events preview.